Sharing snapshots from the File screen hands receivers plain file:// addresses without read access, which modern Android rejects or receivers cannot open. Shares should carry content addresses that receivers may read, and the test harness should report what a chooser hands on so this can be checked.

When the app's code starts an activity outside the app, StartShell currently prints only the action, data and component and then returns. For a chooser that tells me nothing useful, because the real payload is the wrapped intent in Intent.EXTRA_INTENT. The share path in FileViewModel is moving from Uri.fromFile to a FileProvider content URI through FileShareUtils. I want the shell's log to show the inner action, the EXTRA_STREAM value and whether FLAG_GRANT_READ_URI_PERMISSION is set, so a manual run shows what the receiver would get.

I read the extra with getParcelableExtra and guard every step. A chooser may lack the inner intent, so that part prints only when it is present. The inner intent may have no extras, so in that case the stream prints as null. The "(read granted)" note depends on a bitwise check of the flags. Intents without a wrapped intent print exactly as before. FileViewModelTest should pin down that the streamed URI equals FileShareUtils.getShareFileUri and that the read flag is set. Setting that flag on the share intent and declaring the provider probably still need a look elsewhere.